When the server has a system notice (for example a weekend maintenance message), the home feed should show it as a row with the notice text and a "知道了" button. Tapping that button should dismiss the row. Dismissing it must not open another screen. Users need a way to see such notices and clear them.

The home feed test already checks the extend row ("加好友") and rebuilds homepageActivity to confirm a new feed shows that row again. Nothing yet checks a server-driven notice. I want the fake server to accept a `notice=` setting, in the same way the settings test now drives versions through `setting("sys_version=...")` in place of `setVersions`. That points to a generic key=value settings hook on the test server, which probably needs to be added or extended. The notice row must read "周末系统维护" followed by the button label "知道了", which is the text of `hpitem_footbtn`.

The test should set the notice and build a fresh activity. It should find the row and check that its texts end with the message and the button label. After clicking the foot button, the row should be gone from the list and `next(home)` should be null, because dismissal happens in place rather than starting an activity. The notice setting gets reset to empty in a finally block so later tests see no notice.